The crash-guard checks are split today. Some callers import CrashGuard from one package and others from a different package, and they call differently named methods: isCrashing in some places, isDisabled and report in others. Every caller should use one shared guard, so that a class flagged as crashing is skipped the same way everywhere.

In r_2, the purchase query is wrapped in a check of CrashGuard.isCrashing(PurchaseClient.class), and that CrashGuard is imported from crash. Other callers use a different package and different method names. As long as more than one guard type is in use, a class flagged by one guard is still seen as healthy by code that asks the other. The fix is to move everything onto the single guard in app.crash. It keeps a weak set of crashing objects and exposes isObjectCrashing and handleThrowable. I am choosing a plain migration over adding a forwarding alias under the old names, because the alias would just keep the split alive.

In this file, the import becomes app.crash.CrashGuard and the check becomes isObjectCrashing(PurchaseClient.class). The skip-when-flagged behaviour stays the same. The catch path probably also needs to call handleThrowable, so I still need to check whatever report call it makes now. Any remaining callers of the old guard need to move as well. A test should flag PurchaseClient through handleThrowable, then confirm that the query is skipped and that the throwable does not propagate.